The consumption item keeps showing the first "today" and "yesterday" consumption texts it built, even after the consumption-with-progress data changes. The displayed list should follow the latest texts so users see current consumption figures rather than stale ones from the first composition.

In this lambda, the earlier remembered slots, including the one holding yesterdaysConsumptionText, are recomputed when changed5 is true, which reflects composer2.h flagging consumptionWithProgress, or when the slot is empty. The mutable state that wraps the two texts in a list via J9.m_2.f0 and V.b_2.u is different: it is rebuilt only when the slot read through DbModelUtils.readValue equals emptyValue. So the texts are refreshed, but the list keeps the ones it was first built with, and the item goes stale. The existing comment even documents this gap.

The simplest fix is to give this slot the same condition as its siblings, changed5 or empty. That keeps the caching pattern the surrounding code already uses. Updating the existing state's value instead would need its setter, and I would rather not rely on that. I also update the comment. Rebuilding creates a new state object, so anything holding the old one probably needs a look. A test should change consumptionWithProgress and assert the list shows the new texts, and check that an unchanged input keeps the same state.